The country-picker flow uses a bare literal 12 as its request code. The code is repeated in the activity and fragments that launch the picker or handle its result. The value should be defined once and shared, so the launch sites and handlers cannot drift apart.

Right now RegisterChooseActivity's onActivityResult switches on a literal 12 to recognise the country picker's result. It reads countryName from the returned extras when resultCode is RESULT_OK. FragmentRegistByPhone and FragmentForgetByPhone start CountryActivity with that same 12 and also match on it. One of them carries a comment warning that the number must match the case in onActivityResult, which shows how fragile this is. I'll add a CHOOSE_COUNTRY_AREA_CODE constant to ResultKey in the constans package and use it everywhere. I'm choosing a shared constant over a private field in each class so there is a single source of truth.

The constant must be a compile-time constant, since it is used as a switch case label and the behaviour should not change. I'll also reword the comment in the activity so it no longer refers to the number. It is probably worth searching for any other launch site or handler that still uses a literal 12 for the picker. A test should check that picking a country still fills in the name and number through both fragments and the activity path.